On the connections screen, tapping a key connects straight away with no chance to back out, and an error other than "subscription required" leaves the user with no way to try again. A key should only connect after the user confirms. Other errors should offer a retry. Deleting from a key's menu should act directly. Renaming and connecting should each go through a single path.

Today `VpnViewModel.connectWith` does nothing while an operation runs. Otherwise it saves a `ConnectionChoice`, passing the region only when the key has no `poolCategoryId`, then calls `startVpn`. It sets `connected` only when `permissionNeeded` is false, and `connected` is what sends the screen home. `renameKey` wraps `repository.renameKey` in `runOnKey` with `OperationState.CONNECT` and `provisioning = false`. The screen is moving to a confirmed connect, which per its notes runs through `ProfileLinkAction`'s key branch, and to a rename submitted by `NavGraphBuilder` kind 1. Kind 0 of the row action now calls `deleteKey` instead. That leaves these two methods as a second route nobody should call, so I am deleting them rather than keeping parallel code that could drift.

I still need to check that the confirmed-connect path keeps the same behaviour. It should ignore the tap during an operation, save the choice with the same region and pool rule, and leave `connected` unset while VPN permission is pending. I also need to check that rename still lets a blank name clear the key's name. Tests should pin down each of those, plus kind 0 now deleting the key and the retry banner firing `ConnectionEvent.Connect` only when the screen is neither loading nor busy.